In RequestAlbumManager, the method that caches the home album data holds the MapDBHelper singleton in a local variable named `instance`. That name says nothing about what the object is. Rename it so the cache-writing code reads clearly, and leave behaviour exactly as it is.

The method builds a key with getHomeKey(limit, page, level) and serializes the model with Gson. It then gets MapDBHelper.getInstance(), looks up an existing MapBean by key or creates a new one, sets key and value, and calls insertOrUpdate. The local holding the helper is called `instance`. Within a longer method that generic name makes the later getItemByKey and insertOrUpdate calls harder to read, because it is unclear what they are invoked on. I'll rename it to `mapDBHelper`, matching the type, and update its two uses.

I could drop the local and call MapDBHelper.getInstance() inline at each use. Keeping one local avoids repeating the lookup and keeps the change minimal. The rename is purely local, so no other code and no behaviour changes: same key, same JSON, same reuse-or-create logic. The only thing to confirm is that the new name doesn't shadow a field or another local in this method. No new test is needed. Existing tests of the cache write, if any, should pass unchanged.